The parcel-reading code for download task info uses unclear names. The parcel parameter is called `parcel1`, and the built object goes into a temporary that is then returned with no other use. The proxy code nearby is being cleaned up to use descriptive names, and this reader should match it so it is easier to read. Behaviour must not change.

In `TaskInfoCreator.readTaskInfo`, the parameter is named `parcel1` as if there were a second parcel, and there is only one. It reads three strings, an int, two longs and a final string, in that order. It then passes them into a `TMAssistantDownloadTaskInfo` constructor, stores the object in `_result` and returns it. I want to rename the parameter to `parcel` and return the constructed object directly. This goes with the proxy cleanup, where `localParcel1`/`localParcel2` become `data`/`reply`.

The read order is the part that must not move, because it has to mirror however the task info is written to the parcel. I keep each `readString`/`readInt`/`readLong` call in place and leave the local names like `_appTotalLength` alone. Some of those names look mismatched with their types, but renaming them is out of scope. Any write-side code probably needs a look to confirm it still pairs up. A test should round-trip a task info through a `Parcel` and check that every field comes back equal.